The core package's sampler and helper types have been reworked: several fields, methods and small holder types now have different names. The overlay service still uses the old names, so it no longer builds, and the app can't show the FPS overlay or run the endurance and extreme tests. The service should be brought in line with the current core API without changing its behaviour. Its static field for the in-progress run should get a clearer name. The note on when the sampler is active is misleading and should say what the flag really means.

The service refers to the sampler by names the core package no longer has. It reads and sets `started`, stores the two worker threads in `framesThread` and `infoThread`, and flags a window reset through `resetWindow`. Its control-bar buttons take a `ButtonAction`. The drag listener's state sits in `IntValue` and `BooleanBox` holders. When a long free-play recording is saved on destroy, it calls `buildReport`. The sampler's runnable now loops on `sampler.running` and consumes `s.resetPending` when it takes a batch, so the service has to write those same fields. A mismatch would not just fail to compile; the flags would stop meaning anything.

The most direct fix is to follow the new names everywhere in the service rather than add aliases in the core types. Aliases would leave two names for one volatile flag, and that invites someone to set one and read the other. So `started` becomes `running`, and the thread fields become `collectorThread` and `sampleThread`. The reset flag becomes `resetPending`, the recording snapshot call becomes `snapshot`, and the button and holder types take their new names. The drag listener now gets `BooleanBox` for the origins and `Flag` for `moved`. I still need to check that `OverlayDragListener`'s constructor expects exactly those types in that order, since the holder names shifted between types.

I'm also renaming the static `session` to `activeRun`. "Session" is overloaded here: saved free-play recordings are also called sessions (`OverlayStyle.saveSession`), and the field only ever holds a test run. Every null check in the service has to follow: in `showControlBar`, `updateSamplingState`, `finishRun`, `onDestroy`, `onStartCommand` and both run intents. Since the field is public and static, other classes probably read it too, for example to show run status. Those will need a look so they compile.

The doc on `updateSamplingState` is worth fixing while I'm here. The frames runnable returns early when `s.active` is true. So `setActive(true)`, which is requested when the screen is off and there is neither a collector nor an active run, makes the sampler idle. The current wording says sampling is active in that case, which reads as the opposite. The logic stays as it is; only the explanation changes.

The ordering needs care. In `finishRun`, the static field must still be cleared before `updateSamplingState`, so a second call returns early and the sampler sees no run. In `onDestroy`, `running` must still be cleared before either thread is interrupted. That way a thread that wakes up between sleeps sees the stop condition and exits instead of starting another round. The start path must keep its guard on `running`, so a repeated start command doesn't spawn a second pair of threads. The thread names "fps-frames" and "fps-info" stay as they are.

For tests, building against the new core API is the first check. Beyond that, a second RUN_START while a run is active should be ignored. RUN_STOP should clear `activeRun` and hand the sampler back to free-play, and `onDestroy` should leave both thread fields null with the threads interrupted. The sampler should be set inactive as soon as a run or recording starts, even with the screen off. A free-play recording of 15 seconds or more should still be saved on destroy.